The login and transfer code does not build against the standard protobuf runtime. It depends on a protobuf library with unclear names: an exception type `er` and short calls such as `f()`, `Y()` and `d()`. Login token authentication, server-info parsing and upload/download location lookup should use the ordinary protobuf API. The messages must stay wire-compatible, so the client keeps talking to the server.

`TokenAuthenticator.onResponse` currently declares `throws er` and parses `AuthResponse` from the packet bytes. The request path fills an `AuthRequestBuilder` and returns `builder.f().Y()`, presumably build followed by serialize. Both `er` and those calls come from a runtime with unclear names that the message classes were written against. Now that the protocol classes extend the standard `GeneratedMessage`, the sensible fix is a straight move to the standard API. That means `InvalidProtocolBufferException` and `build().toByteArray()`, with the builder taken from its new home as the nested `AuthProtos.AuthRequestBuilder`. I am not going to wrap or alias the old names, because that would leave two protobuf vocabularies in the code.

The same swap has to happen everywhere those names are used. `ServerInfoCallBack`, `UploadCmdCallBack` and `LocationCallBack` change their `throws` clauses and turn `ByteString.d()` into `toByteArray()` before the RC4 step. `ServerInfoCallBack` calls `onResponse` for cmd 4001, so the two exception types must match or it will not compile. The real risk is a field number or type in a message class that no longer matches the bytes the server sends. So a test should fill every field of every message the client sends or receives, including repeated, bytes, 64-bit and non-ASCII strings, then serialize, parse back and compare.